Across the activities, view lookups still carry explicit casts, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(ImageView) dialog.findViewById(...)` and `(AdView) findViewById(...)`. The platform's `findViewById` has long been generic and infers the target type from the assignment, so these casts are redundant. They add noise to every screen and trigger redundant-cast lint warnings. The code that looks up views, in activities and in dialogs, should be free of these casts, and the behaviour of every screen, dialog and listener should stay exactly as it is.

In this activity's `onCreate`, the sentence `TextView` and the eliminated and successful buttons are fetched with explicit casts, and so is the menu `ImageButton`. The eliminated-player listener looks up seven views again, each with a cast, because `onCreate` keeps them as locals rather than fields. The menu dialog fetches its three `ImageView`s through `dialog.findViewById` after `show()`, also with casts. Every one of these casts repeats the type already written on the left of the assignment.

The cause is simply that the code was written when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)` on both `Activity`/`AppCompatActivity` and `Dialog`, the compiler infers `T` from the declared local type, so the cast does nothing. I will drop the casts and keep the declared types, for example `TextView sentence = findViewById(R.id.textView46)`. I could instead switch to view binding or cache the views in fields, and the re-lookup comment in the listener hints at the latter. But that would be a structural change with real behavioural risk, so I'll keep this strictly mechanical.

There are a few edge cases. Inference needs a typed target. Every call here is assigned to a declared local, so none is chained directly into a method call, which would need the cast or an explicit type witness. The `final Button eliminated` keeps its `final`. Runtime behaviour is unchanged, because the inferred generic still performs an unchecked cast at the assignment, and a mismatched id would fail at the same place. I'm assuming the project compiles against an SDK level where the generic `findViewById` exists. The other activities compile the same way, which suggests it does, but I should confirm `compileSdkVersion`.

The same cleanup belongs in the sibling activities, such as `replayGame`, `question` and `instruction4`, including the `AdView` lookup and the dialog lookups. I'll need to search the project for any remaining `(X) findViewById` or `(X) dialog.findViewById` patterns. There is nothing new for a test to pin down. A successful build, with the redundant-cast warnings gone, plus a quick manual pass through this screen's eliminate, success and menu-dialog flows, confirms it behaves as before.